When the fans list loads from the local database, nothing reaches the screens that display it. Success and failure both vanish, so the list never fills and errors are never surfaced. Fans loads, whether first page or "load more", should announce their rows or failure so the UI can refresh the way other user lists should.

Today the listener for the fans database load, UserListDBer$3, declares onSuccess(ArrayList<MyFansEntity>), onSuccess(Object) and onFail(Throwable) as native with no Java body. Whatever they do happens outside this class, and nothing in it hands results onward. The class keeps val$isLoadMore from construction, so I have the page-mode flag I need. Since the sibling listeners for who-see-me, favorite people and black list, plus the network callbacks, are being made to post a GetUserListEvent over EventBus, I'll give the fans listener the same shape. Consumers then subscribe once and tell sources apart by the fromDB flag (true here) and by which list setter is filled, here setMyFansList.

The Object overload just casts and delegates to the typed one, which is unchecked. If the database layer ever passes something other than an ArrayList, it will throw ClassCastException. I'll probably keep that simple cast anyway. onFail posts the event with the throwable and no list.

A test should load fans with isLoadMore both true and false. It should check that exactly one event arrives with fromDB true, the matching flag and the rows. On failure it should check for the throwable and no list.